The FCA140 family of screens (FCA14002a through FCA14002d and FCA14003) repeat the same column widths as bare numbers: 350 for the first column and field groups, and 350, 240, 30, 90 for the four-column settings grids. Nothing ties these copies together. Changing the layout means hunting through every screen, and one missed spot leaves the screens misaligned. These widths should be defined once and shared by all of these screens, so the layout stays consistent and can be adjusted in one place. What users see now must not change.

In this screen the width 350 appears in many places. The header group, the common-tab groups (algemeen, email, roles, replacement, adhocRouteGroup) and the single-column skip date and skip period grids all use it. Every settings grid (settingsGridLayout, settingsGridLayout2, settingsGridLayout3, and the local settingsGridLayout built later) gets the same array: 350, 240, 30, 90. The sibling screens FCA14002a, b, c and d repeat the same literals. They all extend FCA140, so the numbers are one layout convention that has simply been copied around.

The need is maintainability, not a bug. If one screen changes its first-column width and the others do not, the field groups and grids stop lining up from screen to screen. In the four-column grids the labels, combo boxes and init-bean labels sit at fixed column indices, so a partial edit would throw them out of line too.

The natural home for shared values is FCA140, the common base class. I will name the four widths COLUMN_1_WIDTH to COLUMN_4_WIDTH there and use them everywhere the literals appear now. The other option the code suggests is a helper that builds a preconfigured ESPGridLayout. I am not doing that, because the row heights differ between grids: most use the eight-entry array that starts with -1, and the last settings grid uses seven entries starting at 40. FieldGroup also takes the width directly, so a grid helper would not cover it. Plain named constants fit every call site without changing any structure.

There is one type detail. The widths go into new short[] initializers, so each constant must be a compile-time constant. It can be a static final int whose value fits in a short, which Java narrows implicitly in an array initializer, or it can be declared short. It must not be a computed or instance value, or the initializers stop compiling. FieldGroup's width argument probably takes an int, which accepts either form. I should check how the base class declares them.

I am deliberately leaving some numbers alone. The approval FieldGroup keeps 710. That happens to equal the sum of the four columns, but tying it to them is a separate decision. comboBoxWidth, labelWidth, the 100 width passed to the pO_SEXE combo box, and all row heights are also unchanged, because they are not column widths. The replacement is one-for-one with the same values, so the rendered screens should be pixel-identical. The same substitution goes into FCA14002a, b, c and d so that no screen in the family keeps its own copy.

A test does not need to cover much. It should pin down that each settings grid still reports column widths 350, 240, 30, 90. The skip date and skip period grids should still have a single 350 column, and the field groups should still be built with width 350. A simple check that the constants hold those values, plus a visual look at each FCA140 screen, should show that nothing has moved.